The user data screen does not build cleanly against the current base view and Dagger builder APIs. Its view callbacks use short, unclear names rather than the showMessage and hideLoading methods the view contract expects. Hiding the loading state does nothing, so the popup can stay on screen. The update check also uses a fixed server address. The screen should compile, dismiss the popup properly, and take its update URL from the app's shared configuration.

The activity has three problems. First, its component setup calls builder.view(this), but the generated UserDataComponent builder now takes the activity through module(this), the same way other screens now pass themselves in. Second, it overrides a(String) and a() where the view interface now declares showMessage(String) and hideLoading(). The old a() body is empty, so a presenter asking to hide loading has no effect. I will rename both methods. hideLoading will dismiss popupWindow, but only when it is not null and isShowing(), because the presenter can call it before the popup exists or after it has already closed. showMessage keeps calling ToastUtils.showShort unchanged.

Third, the update check builds its URL from a hardcoded host and port. I will replace that with GlobalConfiguration.baseUrl() plus "app/update", which is the same approach the share URLs in the news and training detail screens are moving to. That assumes baseUrl() returns a value ending in a slash, since the share code appends paths directly to it. Whether it does still needs a look. The rest of the update builder calls stay as they are. A test should check that hideLoading on a null or hidden popup does not throw, that it dismisses a showing popup, and that the update URL is built from the configured base URL.